The move generator's per-side move table is named as if it were keyed by player, but callers look it up by a side index: the mover ids in game-tree stalemate counting, the AI's search target, and 0/1 in tests. The name should say it is keyed by index, so the mismatch stops misleading readers.

Today MoveGenerator exposes a LazyMap<Integer, List<History>> called movesByPlayer, filled lazily by PlayerMovesFn. Callers pass an integer to it. GameTree passes each id in turn.movers, AiPlayer passes its target, and this test passes 0 and 1. The key type stays Integer and the lookups do not change. What changes is the name: the field becomes movesByIndex and is built from PositionMovesFn. I keep the LazyMap and its Integer key as they are rather than moving to a typed player key. That keeps each call site to a one-word edit. Every reference to movesByPlayer has to be updated, including any in other files. PositionMovesFn also has to exist with the same constructor signature as PlayerMovesFn.

The test asserts that both index 0 and index 1 produce 20 moves on the standard start position. It also checks that nonEmptyOwners is {0, 1}. This pins down that the rename keeps the generated move counts the same. The pawn and knight target checks should stay unchanged too.